Opening a detail screen crashes with a NullPointerException when the content item has no target. The live-event check assumes the target is always non-null. Items without a target should load normally, keeping a null target, and skip the live-event handling.

When the detail view model binds an item, it sets the description and landscape image and stores item.getTarget() in mTarget. It then calls mTarget.getType() to decide whether the target is a live event, and if so replaces it with copyWithTitle(item.getTitle()). The comment above that check says the target must be non-null by then, but nothing enforces it. An item that comes back without a target throws before setIsLoggedIn and the rest of the binding run. I'm adding a null guard to the live-event condition, and updating the comment to match, rather than substituting a default target. A target that isn't there should stay null and not turn into something else.

mTarget can still be null after binding. Other uses of mTarget in this class probably need a check for whether they handle null too. Tests should cover three cases: a null target binds without an exception and leaves mTarget null; a live-event target becomes a titled copy; other target types are left unchanged.